There is no way to reach the gift screen from someone's profile, and no screen that lists the accounts I invited with a way to share my invite link. Both are needed so users can send gifts and grow referrals from the app itself.

Right now GiftActivity overrides onCreate and, only when savedInstanceState is null, puts a new GiftFragment into android.R.id.content through a fragment-manager chain whose names (o0, i, p, h) are unclear. When savedInstanceState is not null it adds nothing, because the fragment manager restores the saved fragment. UpgradesActivity repeats this code almost exactly. A referrals screen would make a third copy. Rather than paste it again, I will move it into a shared base activity under base. Each host then only overrides newFragment() to return its fragment. The null-savedInstanceState guard has to live in the base class, or the fragment would be added twice after a restart.

GiftActivity still relies on the caller passing the profileId extra. So the profile screen needs a gift_button that starts it with that extra. The gift test should go through the profile. It waits for actions_layout to be visible, taps gift_button, and then checks the eight-cell grid. A separate test should check that an invited account shows in the referrals list, that tapping it opens that profile, and that the invite code text and share text are correct.